Several Robolectric test classes for the registration screens each carry their own private copy of the same navigation code. Each copy logs in as anna, syncs from the main screen, opens construction, then the project, and jumps to a registration by number through the project's "go to" input dialog. The project screen is also held in a private field in each class. The copies have already started to drift apart: one inlines the picker click, another has its own pick helper. The wanted outcome is one shared way to reach a registration, so the test classes stay short and consistent and the navigation can be fixed in a single place.

Right now this test class defines a private `project` field and a private `openRegistration(int number)`. On first use, that method logs in as anna with "site-pass-1" and clicks the settings button. It picks the first item of the latest alert dialog, idles the looper and runs a sync. Then it opens `ConstructionMainActivity` from main's started-for-result intent and `ProjectActivity` from construction's started activity, and it forgets the started activities. On every call it clicks `project_button_goto`, types the number into the showing dialog, presses positive, and builds `RegistrationActivity` from the project's next started-for-result intent with window focus. `RegistrationFieldsTest` and `PhotoViewerTest` hold near-identical copies, though the picker step is not the only thing written differently: the fields test splits out an `openProject`, and the photo-viewer copy takes no number and always goes to registration 1.

The cause is plain duplication. None of these copies is specific to its class. The right home is `AppTest`, which already owns `logIn`, `click`, `runSync`, `showingDialog` and `forgetStartedActivities`. I'm moving the `project` field there as a protected member, opened lazily on first use. I'm also moving `openRegistration` and its smaller pieces there: `pick`, an input-dialog answer helper, a generic `start` that builds the activity a caller started for a result with window focus, and a `finish` that hands a result back. I'm not building a base class just for registration tests. `AppTest` is already the common parent, and the remaining per-class helpers, like `finishAndSync` here and `leave` in the fields test, still reference `project`, so it has to be visible from the subclasses.

Once the body goes, this file no longer needs several imports: `AlertDialog`, `ConstructionMainActivity`, `MainActivity`, `ProjectActivity`, `Robolectric` and `ShadowAlertDialog`. I need to check each remaining import is still used. `EditText`, `DialogInterface` and `Intent` look like they may now be unused here too, so I'll look before leaving them. One edge case is the lazy `project` field. It lives on the test instance, and JUnit creates a fresh instance per test method, so each test still logs in once. That behaves the same as the private field did. The shared version has to keep the exact order: idle after the pick, then sync, and forget started activities before the first goto. Otherwise `getNextStartedActivityForResult` could return the construction intent.

There is no new behaviour to test. The existing action, field and photo-viewer tests should pass unchanged, and they exercise the shared `openRegistration` with several numbers and repeated calls on the same project.